When resources of a watched type are created, modified or deleted, the property editor dialog immediately reloads every open panel of that type, including hidden ones. Panels should only be marked as needing a refresh and reload from the project when they are next shown, without losing unsaved edits.

Right now, onChange in the PropertyEditorDialog listener treats every resource change operation as "everything changed". It looks up all panels registered in resourceMap for the operation's resource type and calls initPanel on each one. Judging by the existing comment, initPanel only reloads panels that have no unsaved edits. Even so, a burst of changes does eager reload work for every panel of the type, including panels the user isn't looking at, and it repeats that work for each operation in the list.

I want to call updateState(panel) instead, so each panel's state is refreshed and the actual reload happens when the panel is next shown. I still need to confirm that updateState exists with that meaning and that the show path really reloads clean panels from the project. The dirty-panel guarantee has to hold on that path too. A test should check that a hidden panel is not reloaded on change but is up to date once shown, and that an edited panel keeps its edits.